The optional query variables in GetBlogArticlesQuery (lastCursor, country, language) are typed with the unclear wrapper Q7.a_2. That hides what these parameters mean. They should use Apollo's Optional type, matching the other storefront operations, so callers and readers can see these are present-or-absent GraphQL variables.

GetBlogArticlesQuery keeps blogID, sortKey and reverse as they are, and holds lastCursor, country and language as Q7.a_2<*>. The query document in d() declares $lastCursor as String and $country/$language as CountryCode/LanguageCode, all nullable, so these fields really are omit-or-send GraphQL optionals. The same wrapper is being renamed to com.apollographql.apollo.api.Optional across the other operations: search, cart mutations, address queries and collection products. Left as is, this class would stay the odd one out. I use the fully qualified name in the constructor, the way GetCollectionProductsQuery and SearchProductsQuery do, rather than adding an import. That keeps the edit local. sortKey stays app.codec2.K_2<*>, because it is a different wrapper, and the query string is unchanged.

Whatever constructs this query must now pass Optional values, and the variable-writing code presumably dispatches on the wrapper type. Both still need a look. A test should check that absent optionals are left out of the serialized variables, while present ones, including a present null, are written.